The provider fields in ClientFactory4 have names that do not match what they hold. The field holding the PasswordPolicyOperation provider is called configProvider, and the one for TaggedOperationError is called storageProvider. The other four are called network, clock, key and token, and those do not match their types either. This makes the factory hard to read and easy to get wrong: a reader can't tell which dependency feeds which argument of provide. Each field should be named after the type it supplies, in line with the similar cleanup going on in the other Dagger factories. Behaviour must stay the same.

ClientFactory4 keeps six Provider fields: configProvider, storageProvider, networkProvider, clockProvider, keyProvider and tokenProvider. Their types are PasswordPolicyOperation, TaggedOperationError, CryptoHelper, TaskRunner, TimeoutProvider and UrlResolver. The constructor assigns provider through provider6 to them in that order. The dispatch path then calls ClientFactory4.provide with each field's get() in the same order. The names look like generic placeholders and say nothing true about the contents. That is exactly what the sibling factories suffered from, such as EnrollmentManagerFactory, ClientFactory5 and AuthenticatorFactory3, which are being renamed the same way.

I'll rename each field after its type, using the lower camel case type name plus "Provider". For TimeoutProvider that gives timeoutProviderProvider. It's awkward, but it stays consistent with authenticatorProviderProvider in EnrollmentManagerFactory, and a shortened name would break the rule. I could also rename the constructor parameters provider…provider6. However, the static create method uses the same names and its body isn't part of this work, so I'll leave both signatures alone. That keeps the change to fields, their assignments, and the one provide call.

The real risk is ordering. The renamed fields have to be passed to provide in exactly the positions the old ones occupied, or two arguments of the same type could end up swapped. Here every type is distinct, so a swap would probably fail to compile, but I'll still check it by eye. Nothing outside the class should reference these private fields. Still, the switch above the provide call in the dispatch method, which is only partly visible to me right now, needs a look for any other uses. A test only needs to confirm that the factory built with six distinct mock providers passes each one's value to provide in its original position, so the output is unchanged.